The patient app still imports the doctor entity and the networking, UI and input helpers from the old shared library. These classes now belong in the dududoctor core library. The app should use that one home, so the two copies can't drift apart and the old ones can be retired.

This screen uses a pull-to-refresh doctor list. It takes Doctor from com.welrenix.library.entity and NetWorkUtils and UIUtils from com.welrenix.library.util. I'm repointing these to com.welrenix.dududoctor.corelib.entity and com.welrenix.dududoctor.corelib.utils. I keep the class names and only change the package in the imports, so the code that calls them stays as it is. ResponseResult, HttpSyncHandler and RefreshListView stay in com.welrenix.library, because they aren't part of this move. I'm not adding aliases or forwarding classes in the old library. A single package is the whole point, and keeping both would hide any screen that still uses the old one.

DoctorAdapter also gets handed Doctor objects, so it has to agree on the same Doctor class. That means the adapter and every other activity, fragment and view in the patient app need the same import swap. Department is the odd one: it goes to com.welrenix.dududoctor.ask.entity, not corelib. The check is a clean build of the patient module with no references left to the old util or entity packages. After that, a smoke test that the doctor list still loads and refreshes.